RowConfigContent cannot be passed where a plain composable lambda is expected, and its dropdown branch takes and casts its items as plain strings rather than the item type the spinner works with. Callers need to hand it straight to composable slots with correctly typed items.

Today RowConfigContent implements ComposableContent. Its branch-0 constructor takes items as List<String>, and invoke casts first back to List<String> before passing it to DropdownMenuSpinner along with the selected item, callback, label and the rest. Because the class does not itself implement @Composable () -> Unit, callers that expect a composable lambda cannot take it directly. The string-typed items probably no longer match what DropdownMenuSpinner and its callers use. I make the class implement @Composable () -> Unit directly instead of wrapping each instance at call sites. I also type the items as List<RowConfigMarker> in both the constructor and the branch-0 cast, so the two stay in step.

The cast is unchecked because of erasure. A wrong element type would surface only when the spinner reads the items, and the class's own comment already warns that a misplaced argument fails only when it is called. I still need to check every caller of the branch-0 constructor and update any that pass strings. I also need to look at anything else that relies on ComposableContent. A test should build the dropdown variant and check that invoke hands the same list, selection, callback and label to DropdownMenuSpinner. It should also check that the instance can be used as a composable lambda.